The job tests under the jobs package are split across two base classes. The package and receive tests use one, and the waybill and vehicle tests use the other. Each base class has its own names for the same things. Looking up a view is `field` in one and `view` in the other, and a field of a listed record is read differently again. Deleting a record goes through different steps in each: a button press plus confirm, a dialog answer, or a tab scan. I want all job tests to sit on one shared support class with a single vocabulary. Deleting should be one call that also waits until the record has left the list. That way a new job test reads the same whichever menu it covers, and a slow delete cannot make a test flaky.

Today ReceiveJobsTest extends OperationJobs. It finds views with `field(page, id)` and deletes with `deleteOnTab(screen, tab, waybill)`, which takes no record class. WaybillJobsTest and VehicleJobsTest extend OnlineJobTest instead. There, `view(fragment, id)` finds views, and `field(object, "name")` reads a member of a listed VO. Those tests delete by hand: switch tab, scan or press delete, answer `DialogInterface.BUTTON_POSITIVE`, then `waitForListed(cls, 0)`. PackageJobsTest uses `press(...)` followed by `confirm()`. So `field` means two different things depending on which base class a test has. The delete steps are spelled out differently each time, and some of them never wait for the list to empty.

I plan to base every job test on one class, JobSupport, in the `cn.net.talnelin.infield` package, and make `view` the only name for looking up a widget. In ReceiveJobsTest that means replacing every `field(page, ...)` call with `view(page, ...)`. That covers the quantity, weight, desOrg, tab_additional, parent_child, parent_waybill_no and tab_main lookups. Reading a VO member moves to Robolectric's `ReflectionHelpers.getField`, so the name `field` is no longer overloaded.

Deletion gets two helpers: `deleteOnTab` for tabs where the waybill is scanned, and `deleteFromList` for tabs with a delete button. Both take the VO class. That lets them wait until `listed(cls)` is empty instead of leaving the caller to remember the wait. Passing the class explicitly is simpler than guessing the record type from the tab. It also fixes the call to `deleteOnTab(screen, 2, ReceiveScanVO.class, "YT3000000002")`.

I'm not keeping `press` as a wrapper. PackageJobsTest will spell out `view(...).performClick()` followed by `settle()`, which is clearer about when the main looper is drained. `text(fragment, id)` becomes `text(fragment.getView(), id)`, so `text` only accepts views.

The other job test files, including PackageJobsTest, VehicleJobsTest and WaybillJobsTest, need the same import and superclass swap. The old base classes probably become unused and can be removed. Whether anything else extends them still needs a check.

The receive tests' assertions stay as they are. After the delete, `stored("0220", 311, ...)` must be null and `listed(ReceiveScanVO.class)` must be empty. The receive rules keep checking the prompts for a missing employee, an unknown org code and a bad barcode. They also keep checking that parentchildFlag is "1" on the stored record. Those assertions pin down that the refactor changes no behaviour.